Views such as the desk-share view post their events through the unclearly named `bu0.c().b(...)`, so nobody can tell which bus they use or how to subscribe. They should post directly to greenrobot's `EventBus`, with unchanged behaviour, so the code reads plainly.

In DeskShareView, a tap in portrait orientation posts an `xg` event carrying `getAppType()` via `bu0.c().b(...)`. Taps in landscape are ignored. `bu0` and its one-letter methods are unclear. I read `c()` as the shared bus instance and `b` as post, but I still need to confirm both before swapping. Otherwise subscribers listening for `xg` would stop receiving it. I'm replacing the import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(new xg(getAppType()))`. I'm not wrapping the bus behind yet another helper, because the point is to make the real bus visible.

The orientation check stays exactly as it is. The same swap is happening in PreviewView, CameraView, AppView and others. Registration sites need the same care, because the register and unregister calls must target the same bus instance. Those call sites still need a look. A test should check that a portrait tap posts one `xg` with the view's app type to the default bus, and that a landscape tap posts nothing.